The SNS share link handler still calls the old SDK helper surface. It logs through SdkLog.logInf2 and SdkLog.logErr2, checks features and posts results through KakaoGameSdk.isSupportedFeature and KakaoGameSdk.postResultWithLog, and reads the session through SessionManager.INSTANCE. The rest of the bridge layer is moving off these entry points: the share reward handler, the message code and the event winner handler are being migrated the same way. This handler needs to follow so the codebase builds against the renamed helpers and stays consistent. Its behavior must not change: same error codes, same log messages, same callback flow.

Right now shareContentsLink logs the incoming code. It then checks three things in order. If the snsShare feature is not enabled, it returns 5001. If the activity is null or finishing, it returns 4000 with a message. If SessionManager.INSTANCE has no SnsShareData, it returns 1001. Otherwise it starts FacebookShareTask through SdkUtil.executeAsync, with a ShowResultCallback wrapping the callback and the logRequest. Any exception becomes 4001 carrying e.toString(). Every branch posts to the callback because the wait after the try block is only released through it. The handler has no bug of its own. It just calls SdkLog, KakaoGameSdk and SessionManager.INSTANCE, which are being renamed across the project.

I'm doing this as a mechanical one-to-one rename rather than restructuring the handler. The logging calls move to Logger2.info and Logger2.error, keeping the tag "KGSNSShare" and the same strings, and passing the exception through on the catch path. The feature check and result posting move to GameSdkHelper.isSupportedFeature and GameSdkHelper.postResultAndLog. The session lookup becomes SessionManager.instance. I'm deliberately not touching the branch order, the error codes, the FacebookShareTask dispatch or the ShowResultCallback path. The sibling ShareRewardHandler gets exactly the same treatment, and keeping the two parallel makes review simple.

Whatever imports these classes need in this file still needs a look. Any remaining callers of the old names elsewhere need to be updated in the same sweep, or the build breaks. A test should pin down that each path still posts exactly one result with the expected code: 5001 when the feature is off, 4000 for a null or finishing activity, 1001 with no share data, and 4001 on an exception. It should also check that the task is only dispatched when share data exists, so the wait is always released.